The home screen's pager should use the app's own non-swipeable ViewPager in ar.view, not the CanScrollViewPager from the mclibrary dependency. Today our class can't be used there: it is package-private, and it can't be declared in a layout because it has no XML-inflation constructor.

NoScrollViewPager already extends ViewPager and keeps a flag that says whether swiping is allowed. Pages can still be changed from code. But the class is package-private, so HomeActivity in another package can't refer to it. Its only constructor takes a Context, and the layout inflater needs the (Context, AttributeSet) form. A layout tag naming this class would probably fail at inflation time. So I make the class public and add a two-argument constructor that passes through to super(context, attrs). I am not adding a constructor that takes a defStyle argument, because ViewPager only offers the one- and two-argument forms.

In HomeActivity I change the import and the field type from CanScrollViewPager to NoScrollViewPager. The home layout XML and any findViewById casts still need checking so they name the new class. I also need to check whether CanScrollViewPager is used anywhere else. A test should confirm that the layout inflates and that swiping stays off while setCurrentItem still changes pages.